When a text element has a zero scale, page text extraction falls back to estimating the number of padding spaces from a space width based on the element's font size. That estimate comes from a separate helper rather than from the page renderer, so the spacing in extracted text can drift from what rendering uses. The fallback should use the renderer's space width for the font size at every place the indexer pads with spaces, so extracted text and rendered output agree on spacing.

In the page text indexer, every place that pads a line with spaces first computes nSpaces as the ceiling of a distance divided by e.scale. A zero scale makes that division infinite, and the int cast yields Integer.MAX_VALUE, which the code checks for. In that case it recomputes nSpaces by dividing currxPos by TextSpacing.spaceWidth of the element's scaled font size, cast to int. This fallback appears four times: two in the main padding paths and two in the inner, gap-based branches. Having a separate helper define space width is the problem. The renderer is probably the right owner of "how wide is a space at this size", and a second definition can drift from it.

I am pointing all four fallbacks at PageTextRenderer.spaceWidthForSize and passing the same truncated font size as before. I am not adding a local helper inside the indexer, because that would just create a third definition. Changing only some of the sites would leave extraction inconsistent from one branch to the next, so all four change together. Whether TextSpacing still has other callers, or can go away, needs a look across the project.

The edge cases to keep in mind are unchanged by this swap. Casting getScaledFontSize to int truncates, so a font size below 1 becomes 0. Whether spaceWidthForSize returns a nonzero width for 0 still needs checking, or the fallback itself could divide by zero. A test should build an element with zero scale and a known font size and place it after a horizontal offset. It should then check that the number of spaces in the extracted text equals the ceiling of that offset over the renderer's space width, in both the leading-offset and the gap branches.